The real-name-auth callbacks in app.realnameauth.callback, including NotMeCallback, no longer match the code around them. The AuthInfo model now lives under app.auth.model. AuthAgreementView's listener interfaces have their own method names, and the fragment now passes a JSON object that may be null. NotMeCallback should compile against these and keep its behaviour: report the "not me" click, slide the sheet out, and build the not-agreement URL with merchant_id, app_id and service.

NotMeCallback imports AuthInfo from app.realnameauth.model, but the fragment now uses app.auth.model.AuthInfo, so the types no longer line up. It also overrides onNotMeClick, while AuthAgreementView.RejectListener expects onReject. Its constructor takes a non-null JSONObject, but the fragment passes in its json, which may be null. The URL builder calls fragment.getStringParam2 for key_merchant_id and key_app_id. I plan to switch to getStringParam, on the understanding that this is the accessor the fragment offers now. That still needs a check against the fragment, and I should confirm it returns the same values for those keys.

The sibling callbacks get the same treatment. AuthCancelCallback now overrides onClick, AuthTipCallback overrides onInfoTip, and AgreementCheckCallback overrides onNextStep. Each one takes JSONObject? and uses the new AuthInfo import. I am not reworking anything else in this class. The tracking event "finance_account_paytobusiness_notme_click", the executeTranslateAnimation(false, false) call, service "122", and the way the server URL's existing query is kept all stay as they are. The fragment now assigns rejectListener as a property, and it only does so when not_agreement_url is non-empty. That means the Uri.parse path only runs with a real URL. A test should check that onReject reports the event and produces a URI that keeps the original query and adds merchant_id, app_id and service=122. It should also cover construction with a null json.